In BannerHelper, the field that holds the fragment showing the banner is named just `t`. Readers of showBannerView cannot tell at a glance what `t` refers to, which makes the helper harder to follow and maintain. The field should have a descriptive name that says it is the banner fragment. Behaviour must stay exactly the same.

BannerHelper keeps the fragment passed to its constructor in a private field of type T, where T extends BaseFragment and implements IBannerView. The field is called `t`, the same letter as the type parameter. That makes code like `t.getSideBaseView()` and `t.showBannerView(drawableList)` read poorly. I'm renaming it to `bannerFragment`. I'm not reusing the superclass reference that `super(baseFragment)` probably stores, because that reference is probably typed as BaseFragment alone and would lose the IBannerView methods. A renamed field keeps the intersection type.

This is a pure rename of a private field. Only the constructor assignment and the uses in showBannerView refer to it here. Other methods in the file should still be checked for any remaining `t`. Nothing outside the class can see the field. The null check on getSideBaseView before attaching onItemClickListener stays as it is. No new test is needed beyond making sure the class still compiles and the existing banner display still works.